When an FFmpeg job fails, the progress dialog shows only the job's label and not what actually went wrong. FFmpeg reports an error message, but users and developers never see it. Failures should surface FFmpeg's own error text so problems can be diagnosed.

Today MyRxFFmpegSubscriber's onError receives the FFmpeg message and ignores it. It calls mVideoProgress.OnError(strDes), so the dialog gets only the label string, and the label's doc comment even describes this as intended for both the error and finish callbacks. The real fix is to pass the message parameter through to OnError. I could send both the label and the message, but that would need a new dialog signature. Also, strDes is really the output file passed on finish. Keeping it only for the finish path keeps the dialog contract simple, and its comment should be narrowed to say that.

NormalProgressDialog.OnError still needs a look, since it probably treats its argument as a label or path and may format it. Anything subclassing this subscriber or depending on the old label-on-error behaviour should be checked too. A null or empty message is possible, so the dialog should cope with that. A test should confirm that onError("x") reaches OnError with "x", and that the finish callback still receives strDes.